The keyword selection screen no longer fits the reworked profile API client. Loading and saving keywords still expect the old wrapped response and the old field names for interests, topics and keyword ids, so the screen breaks. It should again load the user's interest and topic keywords, mark those already on the profile as selected, and save the chosen keywords. The saved keywords should then update the session's profile and be reported to the screen. Without this, users cannot see or change their profile keywords.

Today the view model's init calls ProfileApiClient().keyword() and reads liveData.value, then digs into response.data for interests and topics. Saving calls keywordAdd with keywordIds and liveTopicIds, built from each keyword's id. It then reads liveData.value?.response to copy the returned keywords into the session, and hands liveData.value to addKeywordResult. The reworked client appears to return its result directly as ApiResult, and LikeMeListActivity's fetchListPage already returns ApiResponse<*> from it. The keyword payload now calls its lists interest and topic, each keyword carries no rather than id, and keywordAdd takes interest and topic as its parameters.

I take the result as returned and read profile.data?.data for the keyword lists. The intersect and isSelected marking stays as it is, pointed at interest and topic. The bracketed id strings now use no, and the whole result goes into addKeywordResult and profileState. I don't keep an adapter back to the old liveData shape, because the other callers are moving to the plain result. The declared types of profileState and addKeywordResult must now accept the result type, and their observers in the fragment or activity probably need a look too. The intersect marking depends on keyword equality, so if the entity is a data class whose fields changed, preselection should still match session entries. I still need to confirm that.

A test should feed a fake keyword result containing interest and topic lists and check three things. Session keywords found in either list end up with isSelected set. selectedKeywords and recommendedKeywords hold the fetched lists. Saving sends bracketed, comma-joined no values as interest and topic, and the session's keyword list is replaced from the returned data.